On the hotel room list, the hotel's picture strip misbehaves after swiping. If I swipe forward through the pictures, swipe back, and then tap a picture, the viewer opens on the wrong picture or animates from the wrong place, instead of opening on the picture I tapped. Tapping a picture should always open the viewer at that picture's own page, however the strip was swiped before the tap.

Right now PictureAdapter.createPageView appends every new ImageView to pictureViews. A ViewPager destroys pages that move out of range and builds them again when the user swipes back, so a revisited page gets appended a second time. pictureViews then grows past the URL count, and its indexes stop matching positions in pictureUrls. The click handler passes the touched view, pictureViews and pictureUrls to vImageWatcher.show. I infer the watcher relates the two lists by index, and with mismatched indexes it opens at the wrong page.

The fix is to key the list by position. Before storing a page, I pad pictureViews with nulls until its size exceeds the position, then set that slot, so a rebuilt page replaces the stale view instead of stacking behind it. A map keyed by position would also work, but show takes a List, so a position-indexed list is the smaller change. Pages created out of order, such as a position beyond the current size, leave null gaps. I still need to check that ImageWatcher tolerates null entries. I also update the field's comment and the click comment. A test should swipe forward and back with a finger, tap a page, and assert that the viewer opens at that page's index.